When the sessions screen loads its rows, they are never turned into pages: no day pages appear with their titles, and sessions do not end up in their lists. Loaded rows should become one titled page per day, with the loading spinner hidden, and this should be testable.

Right now the observer casts the emitted rows to a list, keeps only `BaseSessionRowInfo` items and passes them straight to `addSessionsInList`. The source probably emits raw row maps, so that filter likely keeps nothing. Even when it keeps rows, nothing groups them into `SessionPage`s, renders the page titles, calls `slideToCurrentDay`, hides the progress bar or shows the empty state. `SessionsNavRowsLoader` already does all of this from `List<Map<String, Any>>`, so I will keep `Map` entries and hand them to a small callback that runs that loader. This reuses the existing page-building code instead of copying the grouping into the fragment. `load()` is a suspend function, so the callback probably has to start it in a coroutine tied to the fragment.

Entries that are not maps are dropped. The loader also needs `navDoc` to be set and to be a `RenderableNavDoc`, and it checks the raw input so empty input still shows the empty state. I am making `pagerAdapter` internal so a test can give the fragment the same adapter as the view holder. The test should feed raw rows and check that one page per day appears under its rendered title.